While muted, volume reports are held back by sleeping 200 ms on whatever thread delivers them, in several car classes. That freezes the delivering thread and any UI work on it. The short delay should stay, but without blocking anyone.

Today the comment on the (4, 2) volume action here says that, while Utils.bMute is set, it blocks the delivering thread for 200 ms before the bars are updated. Other car classes do the same with Thread.sleep, and the Ford F150 key presses use SystemClock.sleep(100). Each class repeats its own blocking wait. If the delivering thread is the main thread, the screen stalls and other messages queue up behind it. I am moving the mute delay into CarPx3, which holds a report for 200 ms and passes it on afterwards. Then no action sleeps, and the rule sits in one place instead of being copied into every class.

In this file I mainly need to rewrite the comments. The volume action no longer waits. It only sets the progress when the value differs from the current one. The mute action (4, 3) still sets Utils.bMute before it builds the animation. That matters now because CarPx3 reads the flag to decide whether to delay a report. I should check whether this action still has a sleep of its own somewhere; if it does, it has to go. A test should pin down the following while muted: a volume report reaches the action about 200 ms later, the calling thread is never blocked, and unmuted reports go through at once.